The combined "may this work run" helper on the constraint controller base class is going away, because its double negation over the constraint check and the tracker state makes it hard to read. The network constraint test still calls it. It needs to check the same behaviour directly, so that it keeps compiling and still covers both the connected and the unmetered controllers.

Today `mayRun(workSpec)` returns `!meetsConstraint(workSpec) || !isSatisfiedBy(tracker.getState())`. `isSatisfiedBy` is documented as true when the tracked state keeps the work from running, so "satisfied" really means "blocked". That inversion is the confusing part. Once `mayRun` is gone from `ConstraintController`, the test has to assert on the two halves itself, and each old assertion needs to map to an equivalent pair. A validated network lets connected work run: `meetsConstraint(spec)` is true and `isSatisfiedBy` on the tracker state is false. The metered default network blocks UNMETERED work: `meetsConstraint` is true and `isSatisfiedBy` is true. After `setActiveNetworkInfo(null)`, the connected controller's `isSatisfiedBy` becomes true. NOT_REQUIRED work runs only because `meetsConstraint` is false for it.

I keep the unmetered controller in a local so I can reach its `tracker`. I also add a comment restating what `isSatisfiedBy` means, because a reader will otherwise misread the true assertions as "allowed". The test should pin down both sides separately: whether a spec is subject to the constraint, and whether the current tracker state blocks it. Any other callers of `mayRun` elsewhere in the project still need a look.